The audio player screen and its helper classes are hard to follow. The field holding the last stream url whose metadata lookup failed is named as if it held page HTML. The callback that fills it calls its arguments "content" and "responseCode" and compares them to bare -3 and -1. The helpers show and remove dialogs by bare numbers 2 and 3. Other spots use literal 0 and -1 where framework constants exist, carry needless casts, or use names like "item2" and "switched". Please make the names and values say what they mean, without changing behaviour or saved-state compatibility.

The activity keeps a volatile string, today called lastHtml, and its own doc comment already says it is the url compared by isNewUrl and saved under LAST_HTML. The stream-info callback writes it from onError, but only when the error code is -3 or -1, and the value written is the url that failed, not a response body. Both the callback's comment and its parameter names ("content", "responseCode") suggest HTML, and that leads a reader to the wrong idea of what isNewUrl compares. I will rename the field to lastBadUrl, rename the callback parameters to url and errorCode, and fix its comment to say it records the url. I will compare against named error constants on StreamInfoTask instead of -3 and -1; I still need to check that those constants exist there with the right values.

I am keeping the LAST_HTML bundle key as it is. Renaming the key would mean a bundle saved before an update no longer restores the bad url. Only the Java field name changes, and onSaveInstanceState and onCreate keep reading and writing the same key. I will also update the comment about live streams in the pending-item path so it names the new field.

The dialog ids ID_TRACK_INFO_DIALOG (2) and ID_GETTING_TRACK_INFO_DIALOG (3) are private, so the track-info callback, the show-track runnable and the error runnable call removeDialog and showDialog with bare 2 and 3. I could copy the constants into each helper, but that sets up two places to drift apart. Instead I will drop private so the package can see them, and have the helpers refer to Audio360433's constants. The values stay 2 and 3, so onCreateDialog and onPrepareDialog keep matching. While in those helpers, the constructor parameter dvaInstance is an unclear name, and I will call it owner and assign this.owner.

The rest is local tidying with no change in behaviour. Menu.NONE replaces the literal 0 order in the context-menu add calls; it is 0. View.NO_ID replaces -1 in setInflatedId, and the existing comment already says they are the same. The (AudioItem) cast in the null check on adapter.getItem(position) has no effect on a comparison with null. The local item2 becomes audioItem in the share-menu branch and currentItem in the share-action branch, which stops the second one looking like a leftover copy. In updatePlayPauseButtons, switched becomes showPause, because true means the pause button is visible.

The playlist manager needs matching cleanup: e1 becomes e, and I will remove the (String) null casts on broadcastError. That last step needs care. If broadcastError has an overload whose first parameter is another reference type, a bare null would be ambiguous or bind to the wrong method. I have to confirm there is only one two-argument form before I drop the cast. If the compiler accepts it, the choice is unambiguous, but not necessarily the same method.

Because the intent is pure renaming, tests should lock in behaviour that must not move. After onError with the bad-url or no-status-page code, isNewUrl should return false for that url and true for a different one or after a restart with a fresh field. For any other code the field should stay unchanged. A save and restore should carry the value under the LAST_HTML key. The runnables should still open and close the dialogs with ids 2 and 3. The play and pause buttons should still have exactly one visible for playing and not-playing states.